In the chat message list, incoming messages whose sender has no usable avatar URL should show the built-in default avatar, but the placeholder image probably never loads. The avatar calls here also use an unclear loader method name `a`. The list should show the default avatar and use the same readable image-loading calls as the other adapters.

For left-hand rows, `getView` reads `head_url`. If it is empty or does not start with "http://", it asks the image loader for " drawable://2130837576". That string has a leading space, so the loader probably does not see the drawable scheme and the default avatar never appears. Otherwise it loads `headURL` itself. Right-hand rows always load `UserInfo.getInstance().getMain_img()`. All three calls go through `IApplication.getImageLoader().a(...)` with `getPlainOptions()`, and the name `a` says nothing about what the call does.

I am switching all three calls to `displayImage`, the name the other adapters and activities are moving to, so loading code reads the same across the app. I am also removing the stray space so the URI starts with "drawable://". I am keeping the branching and the plain options as they are. Any other `.a(` calls on the loader elsewhere need the same rename, or the build breaks. A test should check three things: a left row with an empty `head_url` requests exactly "drawable://2130837576", a left row with an http URL requests that URL, and a right row always requests the user's main image.